Several places open SharedPreferences with a bare literal 0 as the mode, including HistoryManager.saveHistory, DeviceIdentity and the article storage classes. The number does not say which access mode is intended. Each call should state its mode plainly so readers and lint tools can see the intent.

Today saveHistory serializes the history list to JSON, or to an empty string when it is empty. It then calls getSharedPreferences with the result of StringDecoder.decode as the name and 0 as the mode, and commits the string. The value 0 equals the framework's private mode constant, so behaviour is already correct. The issue is readability: a reader has to know that 0 maps to Context.MODE_PRIVATE. I leave the decoded names alone.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper wrapper. The platform constant is the name everyone recognizes, and a wrapper would add indirection for no gain. This file needs an import of android.content.Context because, from android.content, it only imports SharedPreferences now. The same substitution goes into DeviceIdentity, IdListStore and ArticleRepository, and other call sites probably still need a look. Since the value does not change, a test only needs to confirm that saved history still reads back unchanged.